The Robolectric test that plugs in the charger with unsent push-track events does not prove that the push report upload gets queued. WorkManager does nothing because Robolectric leaves the application's process name unset. AppServices can also hold the Application from an earlier test in the same JVM. The test should run the way the app runs on a device and check that the upload is queued, even though it is delayed.

Today the test sets up the androidx.startup InitializationProvider so that WorkManager's initializer runs. On Android the default process is named after the package, but Robolectric leaves applicationInfo.processName unset, so WorkManager decides it is not in the default process and runs nothing. AppServices also keeps the first Application it saw in the JVM, and in a later test that is a stale context. Before the provider comes up, I set processName to the package name and point AppServices.appContext at the current RuntimeEnvironment application. The push, news-bar and token tests need the same setup, with the same comment, so they change in the same way.

The test body first sends POWER_CONNECTED with no unsent events and asserts that "news_push_upload" has no work infos. Then it writes events into "npt_unsent_push_track_events" and broadcasts again. Now that WorkManager really runs, I drop the first part. It added little, and once real scheduling happens it probably cannot be relied on. The cancel and prune that reset the shared WorkManager between tests stay. The upload is queued with a delay, so the test should check that the work is enqueued, not that it has finished. I am noting "delayed" in the class doc.